Several screens built on BaseBindingActivity, including the grant web view screen, reach their UIConfig (title and loading indicator) through an overridable accessor named notifyFragmentsStateNotSaved. The name suggests a fragment-lifecycle notification, but the method only returns the UIConfig held by the data handler. That misleads anyone reading or overriding it and invites confusion with framework lifecycle hooks. The accessor should have a name that says it returns the UI config, used the same way by the base class and every subclass. Titles and loading behaviour must stay as they are.

In GrantWebViewActivity, every touch of the screen's chrome goes through notifyFragmentsStateNotSaved(). onCreate sets the title with it. loadCaInfo, applyForCa and onKeyboardShown toggle the loading flag before their requests, and again in both the success and failure callbacks. The override itself does one thing: it returns dataHandler.uiConfig.get(). Despite the name, nothing is notified and no fragment state is involved. It is a plain getter.

That mismatch is the whole problem. A reader who sees notifyFragmentsStateNotSaved().setShowLoading(false) inside a Retrofit callback could reasonably think it has a lifecycle side effect and hesitate to move or drop the call. Someone overriding it in a new activity could likewise believe they are hooking a fragment event. It also sounds close to framework lifecycle methods, which is exactly the kind of name clash worth avoiding in an Activity subclass. The fix is to call it what it is: getUiConfig.

I could keep the old method and add a delegating getter, possibly deprecating the old one. But every caller and override sits in our own BaseBindingActivity subclasses: WebViewActivity, BillPayActivity, BillRentPayActivity, CreditSesameActivity, CreditSesameMainActivity, this screen and probably more. An alias would leave two names for one thing and let the confusing one linger. Because the method is declared in the base class and overridden with @Override, a straight rename is cleanest. Any subclass I miss fails to compile instead of quietly overriding a method that no longer exists. The base declaration in BaseBindingActivity has to change in the same step, and I still need to check whether the base class calls it internally.

Behaviour must not move. The body stays dataHandler.uiConfig.get(), so the existing caveat still holds: calling it before onCreateContent has assigned dataHandler dereferences null. This class's comment says so, and BillPayActivity's javadoc refers to the accessor by name, so that text needs updating too. In onCreate the title is set after super.onCreate for that reason, and the rename must not reorder it. The call sites in the success and failure callbacks keep their true/false values exactly as now. I'm only changing how the config is reached, not when loading shows or hides. CreditSesameActivity reaches it through CreditSesameActivity.this from an inner class, and that qualified form still works after the rename.

While going through these files, CreditSesameMainActivity imports android.support.v7.app.d, which is an unclear name. The AppCompatActivity class it should point to is the obvious target, and fixing it is cheap while I'm editing that file. Beyond that, I'll search the whole project for the old identifier in code and comments so that nothing refers to a method that no longer exists.

For tests, the main guarantee comes from compilation: the base class and all overrides must agree on getUiConfig. Beyond that, a behavioural test should pin down the following: after onCreate the title in UIConfig matches the resolved title; applyForCa shows loading and clears it on both success and failure; the protocol fetch in onKeyboardShown leaves loading off in either outcome. Those assertions are the same before and after the rename, which is the point. If any of them changes, the rename touched more than a name.